The custom scalar adapters in GraphQlClientFactory2 (String, two Date variants, Int and Double) don't compile as Java. Their toJson, writeValue and fromJson methods call Apollo's JSON reader and writer, which can throw IOException, but the methods neither catch nor declare it. JsonWriter is also used without being imported. Other adapter classes are being brought to the same state. The file should compile against the Apollo 3 API, and I/O failures during serialization should reach callers unchanged, with no change to how values are read or written.

Each anonymous scalar adapter in GraphQlClientFactory2 implements Apollo's Adapter through a bridging toJson(JsonWriter, CustomScalarAdapters, Object). That method casts the value and passes it to a typed writeValue. A fromJson reads from JsonReader. The bodies check their parameters with Intrinsics.checkNotNullParameter and then call writer.value(...), reader.nextString() or reader.nextInt(). The Int bridge converts with intValue() and the Double bridge with doubleValue() before writing. None of these methods has a throws clause.

There are two reasons this fails to compile. JsonReader is imported, but JsonWriter is not, so every toJson and writeValue signature refers to a type javac can't resolve. Also, the JsonReader and JsonWriter methods these bodies call probably declare IOException for Java callers. The Adapter interface's own toJson and fromJson probably do the same. From Java that exception is checked, so every method that reaches those calls must either handle it or declare it. The sibling adapters, such as SettingValueAdapter, CourseCertificateAdapter and InboxChatAdapter, are getting the same treatment: they import JsonReader, JsonWriter and IOException, and add throws IOException to toJson and fromJson. This class should follow that pattern.

I'll declare throws IOException on each toJson, writeValue and fromJson rather than wrap the calls in try/catch. Wrapping would turn a stream failure into an unchecked exception. That hides the real cause from Apollo, which expects adapters to let I/O errors propagate. It would also add noise to every scalar. Declaring the exception is allowed on the overrides only if the interface methods declare it as well, and the sibling adapters already rely on that. The writeValue helpers are not overrides, but the bridging toJson calls them, so they need the clause too. I'll add the JsonWriter and IOException imports. I'll also import CollectionsKt, which the sibling adapters now use for listOf and which this file probably references somewhere outside these hunks. That is worth a quick check, so the import isn't left unused.

The two Date fromJson methods wrap their bodies in try. I need to look at what those blocks catch. If the catch is broad enough to include IOException, adding the throws clause changes nothing at runtime, and the exception is absorbed there instead of propagating. That is existing behaviour, but I should know about it. The other adapters keep their current logic. The String adapter still returns reader.nextString(). The Int adapter still returns reader.nextInt() and keeps its existing truncating intValue() write path. The Double adapter still parses text. I'm only touching signatures, not conversions.

The rest of the project needs the same treatment wherever Java code calls these adapters or implements Adapter directly. Any caller of toJson or fromJson that doesn't already declare or handle IOException will now fail to compile. I'll need to find those call sites and either propagate the exception or handle it deliberately.

The first test is that the module compiles. Beyond that, a round-trip test for each scalar adapter would pin down that the written JSON and the decoded values match what they were before. That covers String, both Date formats, Int and Double. A test that hands fromJson or toJson a reader or writer throwing IOException would confirm the exception reaches the caller unchanged for the adapters without a try block. For the Date adapters, the same test records whatever their catch currently does.